Browsing a folder is not possible today. The app can open one document by its uri and read its details, but it has no way to show what a folder or a search result contains. Users should see the documents in a folder listed with folders first and then by name, each showing its size or that it is a folder. A long press should offer Copy and Move. A provider that returns nothing should give an empty list, not an error.

Right now FileEntry is only filled from a single-document uri. The constructor queries the resolver, throws FileNotFoundException when the cursor is null or empty, and then reads each column (document id, MIME type, display name, last modified, flags, summary, size, icon) straight into fields before calling deriveFields. A children or search query gives back a cursor with many rows. Each row has the same columns, but there is no way to turn one row into an entry. I don't want to copy that column mapping into the new task, because the two copies would drift apart the first time a column is added. So I'm moving the reading into a private read(Cursor, String authority) that both paths use. I'm adding a static fromCursor that builds an empty entry, reads the row the cursor currently points at, and returns it. The authority has to be passed in because a row doesn't carry it. The caller takes it from the query uri, just as the constructor does.

fromCursor doesn't move the cursor or close it. The caller loops with moveToNext and closes it afterwards. The "missing details" check stays in the uri constructor only, so a listing that comes back null or with no rows is simply empty. The new loading task, the adapter and the long-press listener depend on this. Tests should check that a listed folder shows its entries in order, folders before files and then by name ignoring case, and that opening one document by uri still fills the same fields.